ExitDialogAd keeps several fields that nothing ever reads: adBlockFactory, urlProvider, monetaryFlag and listener. They clutter the class and suggest behaviour it does not have. They should go, so the class holds only the state it really uses.

Right now the ExitDialogAd constructor copies adBlockFactory, urlProvider, monetaryFlag and listener into private fields. As far as I can tell, no method of the class reads them afterwards, so they are dead state. The same kind of clean-up is going on in related classes: BannerAd, AdBlock, AdVarData and MusicPlayer each lose fields that are assigned but never used. I want to delete both the field declarations and the assignments in the constructor. I will keep the constructor's parameter list as it is, so callers do not need to change. Trimming the signature would touch every call site, and that is a separate decision.

Before deleting, I still need to grep the class for any reads of these four fields, including reflection or subclass access. They are private, so a subclass cannot reach them. placement, adSource, rewardType, promoPath, delegate, splitMode and locale stay untouched. No behaviour should change. The existing tests and a compile should be enough to confirm that.